TestMainActivity is full of leftover noise that makes it hard to read and maintain. Unit functions and listener callbacks end in bare `return` statements. Views are fetched with `findViewById(...) as Type` casts. There are throwaway temporaries and a dead expression whose result is discarded, an unneeded `!!` after a null check, and an oddly split string template for the capture path. I'd like the activity cleaned up into idiomatic Kotlin with identical behaviour: same view wiring, same OCR filtering and percentage scaling, same trimming of result entries, same capture gating. The goal is that future changes to this screen are easier to review.

The activity works today, but it reads poorly. Nearly every Unit function and anonymous listener ends with an explicit `return`. That covers onCreate's tail, initView, initEvent, the click handlers, the camera callbacks, the OCR scene callback, onResume, onPause, onDestroy, the translate callback and translate itself. View lookups cast the result of `findViewById(R.id.x) as Type`, even though the fields are already typed. Several spots also hold temporaries that only restate an expression.

The cleanup is mechanical. I drop every trailing `return` in a Unit body, since it changes nothing. For the lookups, the assignments to typed properties such as btnTranslate, cropView, ivCamera, cameraView, llLoading, llResult, ivLoading and lvResult can rely on type inference from the property. The inline uses, iv_back and iv_close, have no target type, so they need the explicit `findViewById<ImageView>` form. I'm choosing the generic call over keeping `as` casts because it is the form the current SDK signature expects. It also matches what the adapter gets with `getViewByResourceId<ProgressBar>`.

In the OCR scene callback there is a bare `it.getConfidence().toString()` whose value is thrown away. I can simply delete it. The local `i` that then feeds `entity.process` folds into one assignment. The sibling AIRecognitionActivity files get the same treatment, so the scaling expression stays `(confidence.toString().toDouble() * 100).toInt()` everywhere. The truncation, where 0.873 becomes 87, is unchanged. In onTakePictureResult the Glide builder temporary goes, and the chain ends in `.into(cropView!!)` rather than `cropView as ImageView`. I need to confirm that CropImageView is an ImageView subtype so the overload resolves; the old cast suggests it is. One difference: the old `as` cast on a null cropView would throw a TypeCastException, and `!!` throws an NPE instead. Both crash, so the practical behaviour is the same.

In dispatchKeyEvent, `event!!.getKeyCode()` sits right after `event != null`, so smart cast makes the `!!` redundant. The file path template `"${CAPTURE_PHOTO_PATH}${"/"}${...}${".jpeg"}"` becomes the plain form the camera button already uses. The resulting string is identical.

The one place I need real care is the trimming loop in the translate callback. Today it captures `i1 = data.size - lis.size` and `i2 = lis.size` before looping, then removes index `i2` `i1` times. If I inline them, the range `0 until data.size - lis.size` is still evaluated once, when the loop starts, so shrinking `data` inside the loop doesn't shorten the iteration count. `lis.size` doesn't change either, so removing at `lis.size` repeatedly drops the tail exactly as before. With 5 entries and 3 pieces, two removals at index 3 leave 3. If `data.size` is already less than or equal to `lis.size`, the range is empty, as it was before. I'll leave the surrounding branch and the UI-thread post alone.

For verification there is no new logic to test, so the checks should pin behaviour. The trimming should keep the first `lis.size` entries for sizes 5 and 3, and remove nothing when sizes are equal. Confidence 0.873 should map to process 87. Only source type 10 should be kept, and an empty list should still produce an empty translation string. Pressing key 287 should capture only while isFinish is true and the click debounce passes, and should set isFinish to false afterwards. A quick manual run should confirm that back, close and capture still wire to the right views.